The model class behind the space grid tiles is named Category2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to a descriptive name everywhere it is used, with behaviour unchanged, so the adapters, listeners and fragment code read clearly.

In DragGridItemClickListener, the click handler finds the tapped position with pointToPosition using the grid's downX and downY. It casts groupAdapter.getItem(position) to Category2 and reads the name. DragGridAdapter, SpaceAdapter, SpaceItemAdapter, DeleteClickListener, SpaceItemAddListener and SpaceFragment all handle the same model type. Their fields, constructor parameters, casts and generic lists name it directly. The name "Category2" hides that these objects are space tiles, both the fixed space entries and the user's DIY tabs. That makes the code harder to follow.

I want a plain rename to SpaceCategory, with no wrapper or subclass. The class has no behaviour worth keeping under two names. Every user has to move together or the build breaks. That covers the import and the cast here, the adapters and listeners, the comments that mention the type, and probably DiyTabDatabase and the model class itself, which still need a look. Nothing changes at runtime. The existing grid click, drag-reorder and delete behaviour should still pass unchanged, and a clean compile is the main check.